When telemetry upload gives up after its retries, the worker logs through an unclear helper, `s0_2.d`, imported from the Sentry Android core package, instead of the standard Android logger. The final failure message should go through the normal Android log, the same as the worker's retry message.

Today `TelemetryUploadWorker` checks `workerParams.runAttemptCount > 3`. When that is true, it logs "Telemetry data couldn't be sent." through `s0_2.d` and returns `Result.failure()`. The retry branch just below already uses `Log.d` with the same `TelemetryUploadConstants.workerName` tag. The failure path therefore depends on an oddly named class in `io.sentry.android.core`, which is not a stable public API we should rely on. The simple fix is to call `android.util.Log.d` with the same tag and text and drop the Sentry import. `Log` is already imported here, so nothing new is needed.

The same helper is used in `CoreApplication` when the DSN is missing, so I'm switching that call to `Log.d` as well. Other unclearly named helpers, such as `t_2.o0` and `b_2.e`, get readable replacements in nearby files. A test should pin down that the retry-versus-failure boundary does not move: counts 0 to 3 retry and count 4 fails.